The height and weight rulers misbehave. On phones set to a locale with a comma decimal separator, such as German, a ruler released just past a tick does not snap back onto it. Separately, asking a ruler to scroll to a value lands one major tick off, so a weight of 65 kg ends up at the wrong spot and is saved wrong. Both rulers should snap in every locale and land on the value asked for.

When a scroll ends, the snap takes the offset in major-tick units, rounds it to one decimal by formatting it with the `df` DecimalFormat("0.0"), and parses the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. In a comma locale it produces "1,6", parsing throws, and the snap is skipped, which the existing comment admits. I could catch the exception or round with Math.round(scale * 10) / 10.0. The smallest fix is to build `df` with DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point and the parse succeeds. I'll also replace the comment that describes the failure.

setScaleScroll computes its offset from (value - 1), so value 1 maps to offset 0. The comment next to the snap math treats offset/(gap*unit) as the scale, and a caller passing 6.5 for 65 kg expects that same zero-based unit. So the offset should be value * gap * unit, with 0 mapping to 0. I'd still check any callers that relied on the old shift.

A Robolectric test should set Locale.GERMANY. It scrolls the height ruler a few pixels past a tick, sends ACTION_UP, and asserts scrollX returns to where it started. It then calls setScaleScroll(6.5f) on the weight ruler and checks the saved weight is 65000.